The posts service types its raw HTTP replies with m_2, imported from a package named fg, instead of Retrofit's own Response type. Related services do the same, and pair it with e0_2 where an okhttp ResponseBody is meant. The names are unclear, so readers cannot tell what getPostLikes and deletePost return or which methods they can call on the result. The posts service, and the other services and interfaces that use these types, should declare their replies with the standard Retrofit and okhttp types. Runtime behaviour should stay exactly the same.

RetrofitPostsService implements PostsApi. getPostLikes and deletePost both return an Observable of Result<BasicError, m_2<EmptyResponse>>. The private mappers mapDeleteLikeResult and mapDeletePostResult only wrap the reply in Result.Success without looking at it. Elsewhere the same wrapper has a method f(), which magicLinkRequestCodeSuccess in the account service uses as its success check. Nothing about m_2 or f() says what they mean. A reader has to work backwards from usage to see that this is Retrofit's Response and that f() is isSuccessful().

I'm replacing the fg.m_2 import with retrofit2.Response and updating every signature in this file to match: both overrides and both mapper parameters and return types. I'm not adding a local typealias, because that would keep the unclear name around. The Observables come from PostsServiceRetrofit, so the interface declarations have to name the same Response type too. PostsApi has to change in step, since the overrides must match it. The same goes for CommentService, AccountServiceImpl, ConversationService, RetrofitConversationService, ArticleRepository and FriendRequestApi. In those, e0_2 becomes okhttp3.ResponseBody and the f() call becomes isSuccessful(). Any callers that name m_2 or e0_2 explicitly probably need the same edit. I'll search the project for both names so none are left. Doc comments that mention m_2 get the new name as well.

This is a type-level rename only. The mapping and error handling stay as they are. deletePost still maps errors through mapDeletePostError into a Failure with code -1, and the success mappers still pass the reply through unchanged. The main proof is that everything compiles. Existing tests should keep confirming two things: a successful delete yields a Success holding the same Response instance, and a thrown error yields a Failure with code -1. A test for magicLinkRequestCodeSuccess should pin down both cases: a Response that is not successful gives the default BasicError, and a successful one gives the email from the request.